The dialog screen tests depend on state left behind by earlier tests or by the new-game flow. They can fail or behave differently when run alone or in another order. Setup should pin the game mode, the fuel and the last fight outcome, so the tests start from a known state.

Right now the setup in DialogScreenTest builds a Logger, calls Vars.generateNewGame and Vars.generateRandomGalaxy, then resets SOUND, EXIT_TO_MENU and EXIT_ENCOUNTER. It never sets Vars.GAME_MODE or Vars.currentFuel. In the real app those probably come from the mode and ship choice on the NewGame screen, not from generateNewGame. EndEncounterScreen.outcome is a static, so a fight screen test that ran earlier in the same JVM can leave it set. Dialog logic that branches on mode, fuel or the last outcome then sees whatever an earlier test left there.

I set these values in the @Before method: GAME_MODE to Var.GAME_MODE_EXPLORE(), currentFuel to 200, and outcome to 0, which stands for "no fight yet". I could add a reset helper to Vars or EndEncounterScreen instead, but that touches production code for a test-only need. Explicit assignments keep the change in this one file and document what NewGame would have set. Each test should now behave the same whether run alone or in the full suite.